The player wrapper that drives our own AV player is nearly impossible to maintain. It calls the music player, video player, playback clock, position extractor and range types through single-letter or meaningless members such as `o`, `l`, `n`, `a_4`, `f_3` and `j_2`. Those types and the player callback interfaces now expose descriptive names, so the wrapper has to be brought in line and keep compiling. Its behaviour (timeline building, seeking, music preparation, speed effects and release) should stay the same, so that later fixes can be reviewed by reading the code.

Today `PlayerWrapper` builds a timeline from `VideoRecordRange`s. It snaps each range's start and end to sync points with one `MediaPositionExtractor` per source uri, falls back to the raw milliseconds times 1000 if that throws, and stores cumulative segment starts. Then it rebuilds the music sources and reconciles the video decoders against the new ranges. Every step goes through names whose meaning I can only get from comments: `videoPlayer.o` checks whether ranges can be applied, `l` seeks to a range and position, `n` and `b` toggle playback, `s` is the decoder list, `e()` is the current decoder index, `g` is the range list, `range.d` and `range.m` are the source and extra-audio uris, and `f_3` and `g` are the play-from and play-to times. The collaborating types now use descriptive names, so this file no longer matches them.

Where the meaning is clear, the change is a one-to-one rename: `canUpdateRanges`, `switchRange`, `setPlaying`, `decoders`, `currentDecoderIndex`, `ranges`, `rangeIndex` and `positionMs`, `keepSubmitted`, `prefetchDecoders`. On the range side it is `sourceUri`, `mediaId`, `playFromMs` and `playToMs`, plus `additionalAudioSourceUri` and `additionalAudioSourceVolume`. `TimeBundle` becomes `window` and `time`, and on the extractor `getSyncTimeAfter` and `getSyncTimeBefore`. On the music side `AVPlayerMusic.a` becomes `AudioSource` and `musicPlayer.d` becomes `player`, with `dropCommands` and `commandQueue`. `stopAndWait` replaces `a()`. The clock's `flush` becomes `resetPositions` and `speedEffects` becomes `segments`. `getTimeBundle` and `updateVideoPlayerSpeed` build the bundle from `trackIndex` and `pendingOffset`, in that order. The old order was `durationHelper` then `trackIndex`, which reads as if the index were the second argument. My reading is that the clock fields themselves were renamed and the values are unchanged, but I need to confirm that against the clock class before trusting it.

The interfaces move too. `SyncCallback` now has `onFlush` and `onTrackChanged(index, offset)` where it had `onRestart` and `onSizeChanged`. `PlaybackController.rewind` is now `stop`, and `prepare` takes a nullable `FrameSink`. The video error listener becomes `AVPlayerVideo.Listener.onPlayerEvent(PlayerEvent)` and no longer takes an `AVPlayerError`. The wrapper forwards the event to `listener?.onStatus` as before. The ExoPlayer wrapper is also moving to `PlayerEvent.PlayerError`, so both paths agree.

A few spots are more than renames, and I want to keep them behaviour-preserving. Reusing a decoder used to call `updateRange(range)`; now it assigns `videoRange`. In `setVideoSize`, the old `video.m` appears to be the current decoder, so I look it up through `decoders.getOrNull(currentDecoderIndex)`. The old `params.q = size; params.b()` pair becomes a single `setViewSize(size)`. In `updateAudioPlayerEffects`, the unnamed `d.b()` most likely dropped pending speed-effect commands, so I make that explicit with `dropCommands(PlayerCommand.SetSpeedEffects::class)`. The music thread's `dropCommands` removes only queued commands of the listed types, which fits.

`AudioSource` takes a non-null id and uri, and it takes a non-null fade effect. `setMusicEffects` therefore asserts `uuid` and `playUri` and falls back to `FadeEffect.NONE` for a missing fade. An effect without a uuid or play uri would now throw here, so I should check whether `EffectInfo2` can really carry nulls at this point. I also need to make sure `FadeEffect` is imported. `Segment` becomes `Segment2` and `segmentStartsMs` becomes `sampleTimes`, and I need to check both against the timeline type.

Tests should pin down the behaviour that must survive. The sync-snapped bounds come from the start probe at playFromMs·1000 and the end probe at (playToMs+1)·1000, with the raw fallback when probing throws. Segment durations of 3000, 2000 and 4000 ms give starts of 0, 3000 and 5000. Bundle offsets are range-relative, so time 300 with playFromMs 4000 seeks to 4300. `setTimeBundle` returns early while there are no ranges. A Prepare is queued only when the combined source list differs. A queued SetSpeedEffects is replaced, not stacked.